Two problems in the firmware updater's session lifecycle need fixing. First, calling cancel while the update is still preparing, before packets are sent, does not stop the background work. The transfer can still begin after the user has cancelled. Second, when the machine reports that validation passed, listeners are told the update completed, but the session is never closed out. The updater still counts as running, and notifications stay on. A cancelled update should stop preparing, and a validated update should end the session fully.

Right now start() sets running and fires run() in a fresh CoroutineScope on Dispatchers.IO. It keeps no handle to that coroutine. cancel() sends OTA_SESSION_REQUEST_CANCEL and calls processCancel(), but the coroutine runs on regardless. Inside run(), after reading the package and checking the hardware id, it builds packets with reader.createWriteCommands and then calls startTransfer(). If the user cancels while that is in progress, the transfer still starts. I'll keep the launched Job in a field and cancel it from cancel(). Cancellation is cooperative and there's no suspension point between building packets and starting the transfer, so I'll put an ensureActive() check right before startTransfer(). A cancelled job then throws there instead of starting. I could check the running flag instead, but processCancel() probably clears it on another thread with no ordering guarantee. Using the coroutine's own cancellation is cleaner. Whether the CancellationException gets swallowed by some catch around the block still needs a look.

The second issue is in the session-control response handling. OTA_SESSION_RESPONSE_VALIDATION_PASS calls onComplete on each statusListener directly, and the comment says outright that running stays set and notifications stay enabled. There appears to be a processComplete() path that does the full teardown, so I'll route validation pass through it. That should clear running and disable notifications, like the other end states probably do. I need to confirm that processComplete() notifies the listeners itself, so onComplete still fires exactly once.

Tests should check three things. Cancelling right after start() never reaches startTransfer(). A validation pass leaves the updater not running, so a later cancel() takes the not-running branch. Listeners get exactly one onComplete.